When inviting an employee fails, some server errors leave the user without a clear message. A response that fails to parse gives no status code, and error codes other than the ones handled today give no feedback at all. Every failure should report a failure status and a readable message.

In the error callback of EmployeeInviter, one status code branch tries to parse the server body as JSON. If that parse throws a JSONException, the code falls back to using the raw body as the message but never sets a status code. The response may then look like it lacks a failure code. The 500 branch sets 400 and the generic "could not process" string. Any other status code falls through without setting a status or a message. That is probably why some invite failures end silently.

I'll set the status code to 400 in the JSONException fallback. I'll also add a final else branch that mirrors the 500 handling, so every unexpected code gets 400 and error_could_not_process. Folding 500 into that else would work too, but keeping the explicit 500 branch leaves room to diverge later. One edge case still needs a look: error.networkResponse may be null, for example on timeouts, which would break the status-code checks. Tests should cover a malformed JSON body, a 500, and an unlisted code such as 404, and confirm that each yields status 400 and a non-empty message.